The group editor base class is harder to read than it needs to be. The default build keeps a temporary just to return it. The per-field loop stores the coerced value in a variable used once. The nested JSON path copies the JSON value into a throwaway before assigning it. The public nested-build method's name does not say that it builds from a JSON object. This is a behaviour-neutral tidy-up, so these editors are easier to follow and review.

Today `build()` calls `build(base)`, stores the result in `built`, and returns it. The per-field loop coerces through `SpecIndex.coerce` into a local before adding it to `values`. The nested builder reads `jo.opt(nm.key)` into `jsonValue` only to copy it into `value`. None of these locals is read again, so I inline all three. Evaluation order stays the same: `adjustValue` still runs before coercion, and a key present in the JSON still wins over the base object's field. `buildNested` is the step that turns a `JSONObject` plus an optional base nested value into a nested state. Its name hides the JSON input, so I rename it to say it builds from JSON. The rename keeps its signature and its null-as-empty handling.

The method is public and final, so the rename reaches beyond this class. Subclasses or other callers that use the old name probably exist, and I still need to search the project for them and update each one in step. The same sweep through the editors lets me drop redundant casts such as `((GeoState) this.base)` where `base` already has the state type. I can also rename a cryptic local like `aa` to `accuracy`. No behaviour should change, so existing tests should pass as they are. The points worth pinning are a nested JSON object that omits keys taking them from the base value, and a null JSON treated as empty.